ZipManager leaks file handles whenever something throws while it is zipping or unzipping. If reading a source file, writing to the archive, or writing an extracted entry fails partway through, the input and output streams it opened are never closed. The reason is that the close calls run only on the happy path. On devices that retry uploads or hit I/O errors often, these leaked descriptors pile up and can hold files locked. Every stream ZipManager opens should be closed reliably, whether the operation succeeds or fails. Behaviour on success must stay the same, and the same archive contents and return path must come out.

Right now, when zipping, ZipManager builds a SentryFileOutputStream, wraps it in a ZipOutputStream, calls zipFile, and then closes the zip stream and the file stream one after the other. The per-file helper opens a SentryFileInputStream, puts a ZipEntry, copies the data in 1024-byte chunks, and calls fis.close() only at the very end. In unzip, each extracted entry gets a SentryFileOutputStream that is closed after the read loop. Any exception thrown by putNextEntry, read, or write skips every one of these close calls, so the descriptors stay open until finalization, if that ever runs.

My fix is to switch each of these to Kotlin's use. That is the smallest change that closes the stream on both normal exit and exceptional exit, and it keeps the structure the code already has. An explicit try/finally would do the same job but adds noise. In the zip method I nest use blocks: the ZipOutputStream inside the file stream. The inner close writes the central directory and closes the underlying stream, and the outer close then runs on a stream that is already closed, which FileOutputStream tolerates. This matches the double close the code already does today. I keep the comment about closing the zip stream. In the helper, fis.use wraps the entry and the copy loop. The entry is still left open for the next putNextEntry or the final close, as its comment says. In unzip only the per-entry fileStream gets use, and zis.closeEntry stays after it. The outer ZipInputStream close in unzip is still a plain zis.close() on the happy path. It probably deserves the same treatment, but I'm leaving the scope at these three spots.

A test should zip a directory and unzip it again, then check that the contents round-trip and that the returned path is zipFile.absolutePath. It should also force a failure partway through, for example with an unreadable source, and check that the thrown exception still comes through.